When an OLAP cube has alternate locales but none of them differs from the input locale, member translation currently hands back nothing instead of the members it was given. Locale checks can also fail on a missing locale to check, or on locale strings shorter than two characters. Callers should get their original members back whenever no translation happens, and the locale lookup should cope with null or very short locale values.

In the translation path, when the cube's alternate locale matches the input locale, the else branch only logs that no translation is needed. returnValues never receives the current members there, so the caller probably gets null or an empty result rather than the untranslated members. I'll wrap that else in braces and set returnValues to currentMembers, so the no-translation case hands back the input as it is. A test should check that in this case the members come back unchanged, not null.

In the locale lookup, the "Languages" property set branch calls toBeCheckLocale.toString() with no null check, and it cuts both the check locale and alternateCubeLocale with substring(0, 2). A null locale throws, and so does any string shorter than two characters. I'll enter the branch only when the name is "Languages" and toBeCheckLocale is non-null. I'll clamp each substring end to Math.min(2, length) so short codes compare as they are. I could catch the exception instead, but that would hide real errors, and a bounds check keeps the two-letter match meaning the same for normal codes. With a null locale, languagePropertyPresent now stays false, which affects what the caller decides later, so that flow still needs a look. Tests should cover a null check locale, an alternate locale one character long, and the empty string.